In the food search screen, the test only checks that ticking a result's checkbox records the food and sets the counter to 1. Unticking it to take the food back off today's diet is never tested. Unticking should bring the counter back to 0 and delete the record on the server.

Right now the FoodFindTest case waits for the "1.0杯" result and clicks the first CheckBox. It then waits for left_text to read "1" and checks that the stored record is "niunai 1". After that it moves on to the mine tab and the ViewPager. Nothing checks what happens when the same checkbox is clicked a second time. A regression in the remove path, such as the record staying on the server or the counter staying at 1, would not be caught.

I keep a reference to that first CheckBox and click it again, rather than looking it up a second time. This makes sure the toggle acts on the same row. Then I wait for left_text to read "0" and assert that server.store().diet.records for today is empty. I wait on the counter first because the delete is probably asynchronous. The tab and ViewPager checks after it stay as they are.